The share list breaks when an installed app's label is styled text, as a label read from resources can be, instead of a plain String. Those apps should still appear with their plain name, e.g. "Chat", so sharing keeps working for them.

SharingAdapter builds each row's application name by casting the result of pm.getApplicationLabel(ai) straight to String. getApplicationLabel returns a CharSequence. When the label is a styled Spanned, such as one built by Html.fromHtml or loaded from a string resource with markup, the cast throws ClassCastException and the share list fails. The "(unknown)" fallback is already a String, so only the label path is affected. Calling toString() on whichever CharSequence the conditional yields fixes it. It keeps the "(unknown)" case working and drops the styling, which a plain name row does not need.

The test in ShareTest pins this down. After registering the chat activity, I set applicationInfo.nonLocalizedLabel on its package info to Html.fromHtml("<b>Chat</b>") so the label comes back as a Spanned. The test then checks that the adapter still reports two items, that the row_name TextView at position 1 reads exactly "Chat", and that the existing click-to-share assertions still pass.